When a user taps the edit button on a saved marker's sheet, the marker edit form should open on the map with its type menu already set to that marker's type. Callers also need a way to refill the type menu in its sorted order.

The typeHelper inside mapsMarkerFormHelper already holds a selectedMarkerType. Its setMarkerTypeSpinner sets the spinner to the entry whose stringKey matches and falls back to the first item when nothing matches. This helper can also open the form through showBottomSheet. What is missing is one entry point that takes a UserMarkerModel from the sheet's edit button, makes it the selection, syncs the spinner and opens the form in edit mode. I'll wrap the marker in a LineRendererConfig, which is the type selectedMarkerType and showBottomSheet take, although that name is unclear. I'll pass that selection to showBottomSheet with the edit flag true and nulls for the other optional arguments, the same way the line form's displayForm does. I'll also add assembleSorted, which just delegates to setMarkerTypeSpinner, so I don't repeat the spinner logic.

There is one edge case. If fragment.mapView is null, the spinner is still updated but no sheet opens. That matches how the line form behaves, and the fragment's callers probably rely on these new names, so they still need a look. A test should check three things. First, after the call, selectedMarkerType reflects the marker and the spinner points at its type, or at index 0 for an unknown key. Second, the sheet opens in edit mode with that selection. Third, nothing opens when there is no map view.